FlowLayout's right-to-left row placement (row gravity 1, set through the flowRowGravity attribute) has no test. Nothing stops a change to the layout code from quietly breaking it, even though screens that lay out tag-style items in right-aligned rows depend on it. Add a host-side test that pins down where two children land in a single line when that gravity is set.

The custom-views test class already draws views at a fixed size with its draw helper and checks pixels and bounds. FlowLayout, from the common_base custom views, has no test yet. I build it inside a LoginActivity so it gets a real themed context. I pass the attribute through Robolectric's attribute-set builder, using R.attr.flowRowGravity with the value "1", so I go through the constructor a layout inflater would call and don't touch internals. Two plain Views get MarginLayoutParams of 30×20 and 40×20 with no margins, so the arithmetic stays simple and FlowLayout's generateLayoutParams probably accepts them. Two children are enough to show the order is reversed.

With a 200×100 layout and right-to-left placement, the first child should sit flush with the right edge, from 170 to 200. The second should sit at 130, just to its left. The test asserts first.getLeft() at 170, first.getRight() at 200 and second.getLeft() at 130. Together these pin both the right alignment and the reversed order within the line, and they show that no gap is added between items. Both items fit in one line, so wrapping is not exercised here.